The voice-change screen starts its background pitch-change job through a class named VoicePresenter$1, whose name is unclear and which gives no sign of what it does. The job should be a readable, named part of the voice presenter that the screen can refer to plainly. The page's behaviour should stay the same.

Today VoiceChangeFra, when a voice is selected, builds a VoicePresenter$1 with the presenter, the UI handler, the SoundTouch, the original audio path, the output path and itself as listener. It hands that object to BackgroundThreadPool.execute under the tag "VoicePresenter_selectVoice". The seek bar and stored value update right away and do not wait for the task. The presenter's class comment also refers to VoicePresenter$1. I'm giving the job a real name, ChangeVoiceTask, as a public static nested class of VoicePresenter. I'm not making it a separate top-level class because it reads the presenter's activity field directly. Its constructor takes the same six arguments in the same order, so the call site only changes the class name and drops the old import.

The task runs processFile on the pool. It then posts to the handler, and there, if the activity is a VideoEditActivity that is not finishing and has an mp4Processor, it opens the output when the result is 0 and the input otherwise. After that it calls scheduleRefresh on the listener if there is one. A test should pin down that fallback to the input and the null-listener case. Other references to VoicePresenter$1 probably exist elsewhere and still need a look.